Importing favourites through a deep link throws away the favourites the user already has. If someone opens a second link with a favourites list, for instance one that lists a product, every favourite from an earlier import, such as an exhibitor, disappears. Only the newest list survives. A second import should add its entries to what is already stored for the topic. That matters because users collect favourites from several sources and should not lose them each time they open another link.

Before favourites are written, `ensureRootEntry` in `FavoritesImporter` clears out Event rows. It selects every Event whose `realmId` does not begin with "/" and deletes them. The stored favourites are kept as "TYPE/id" entries, which never begin with "/". So this query removes exactly the rows the user wants to keep. The ones it was probably meant to catch, ids that start with "/" because they have no content type in front, are left alone. The result is that each import wipes the favourites from the previous one.

The fix is to drop the negation. The query should delete only Events whose `realmId` begins with "/". It should leave every "TYPE/id" entry in place, and the doc comment needs to say this. I could instead stop deleting anything at all, but malformed rows without a type would then pile up. Keeping the cleanup and correcting its condition is the smaller and clearer change. One thing still needs a look: whether importing the same id twice creates a duplicate row. With the wipe gone, earlier entries now persist, so any de-duplication has to happen where the rows are written.

The existing deep-link test should carry on after the first import. The content server serves a second JSON file that lists product "p1". A second link to `ExternalIntentActivity` then points `favoritesUrl` at that file for topic "expo2027". The test waits for a result dialog that is different from the first one and switches to that topic. It then asserts that the product favourites are exactly "p1" and the exhibitor favourites are still exactly "o1", the entry that probably came from the first import. That pins down that the import adds to what is stored.